Signing in to iCloud creates a fresh HTTP client on every call and never releases it. Sockets and connection-manager threads stay open whether sign-in succeeds, the credentials are rejected, the status is unexpected, or a read fails. Repeated sign-ins, such as retries or account re-syncs, therefore pile up connections. Every exit path of the sign-in should free the client's network resources.

Right now the sign-in builds a `DefaultHttpClient` inline, calls `execute` on it, and drops the reference. Only the response's `InputStream` gets closed, in the finally block after the property-list parse. That returns the connection to the manager, but the manager itself is never shut down. The early exits never touch the stream at all: the `AuthenticationException` on `SC_UNAUTHORIZED`, the `IOException` for a non-OK status or null entity, and any `IOException` from `execute` or `getContent`. So each call leaks a client's worth of connections. I could move everything into one big try/finally. But the flow from execute to status checks to stream to parse already has a finally around the parse, and that one closes `in`. So I'll keep a local `client` and call `client.getConnectionManager().shutdown()` on each exit: in catch blocks that rethrow around `execute` and `getContent`, before each throw on a bad status, and in a nested finally after `in.close()`.

Nesting matters because `in.close()` can itself throw. The shutdown has to run in an inner finally so it still happens in that case. The exception raised by close or parse should still propagate. The null-token check after the finally runs once the client is already shut down, which is fine, because it no longer needs the network. A test should check that the connection manager is shut down on success, on a 401, on another status, and when the stream throws.